Clean up redundant casts in `WCellCollection`. When bookmark starts are moved from the stack into the first paragraph of a cell, each popped item is explicitly cast to `IEntity` before insertion. The cast adds noise without changing what gets inserted, so drop it and keep behaviour identical.

When a cell's first text body item is a `WParagraph`, or a `WTable` whose first cell starts with a paragraph, the code pops from `bkmkStartCollection` and inserts each item at index 0 of that paragraph's child entities. The pop result is cast to `IEntity` at both insertion sites. I'm assuming the stack's element type already satisfies what `insert` expects, which would make the cast a no-op. I should confirm that from the collection's declaration rather than assume it. The same kind of cleanup is being done elsewhere, for example the `(Object)` cast before `ObjectSupport.instanceOf` in `OfficeMathFunctionBase`.

I'm only removing the casts. I'm not restructuring the loops. The order of pops and insertions, the `para != null` guard, and the `size() > 0` checks all stay the same, so bookmark ordering is preserved. If the element type turned out to be broader than `IEntity`, this would fail to compile rather than misbehave, and that is an acceptable check. A test should confirm that a bookmark start preceding a cell still lands at the front of the first paragraph, both directly and inside a nested table.